The call-confirmation dialog in the medical list adapter, and similar dialogs elsewhere, spell out the support library's AlertDialog by its full package path. This is noisy. It also ties the code to one package, which makes a library migration harder. These references should use the plain imported AlertDialog name. The dialog's behaviour must not change.

Right now callMob in MedicalListAdapter builds its "Do you want to call?" dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. It then creates the dialog through the fully qualified android.support.v7.app.AlertDialog type. TypesActivity's contactPersonPopup does the same. The full path probably started as a way to avoid a clash with android.app.AlertDialog, but it leaves the package hard-coded at every call site. I'm switching both places to the simple AlertDialog name.

The catch is the import. Whatever AlertDialog import each file has, or gains, decides which class is used. The call sites no longer pin it. I need to check that each file imports the AppCompat-compatible AlertDialog and not the framework one, so the dialog styling stays the same. I also need to make sure no other AlertDialog import is left that would make the simple name ambiguous. The title, message and button handling in callMob stay as they are. In TypesActivity I'm also dropping the redundant "this." prefixes on finish and startActivity, which changes nothing in behaviour. A quick check should open both dialogs and confirm they still appear and respond the same way.